On the sign-in screen, back handling still relies on the deprecated onBackPressed override. When sign-in is required, pressing back should leave the app entirely rather than drop the user into content they are not authorised to see. When it is optional, back should behave normally. This should work through the modern back-dispatch mechanism so it keeps working with predictive back and gesture navigation.

Right now AuthActivity overrides onBackPressed: if `required` is true it calls finishAffinity, otherwise it defers to super. A comment there already notes that the intended back callback is MultiCallback kind 0 going through the adapter, which ends in finishAffinity. Overriding onBackPressed is deprecated and bypasses the OnBackPressedDispatcher, so newer back handling may not route through it. I want the same behaviour expressed as a callback on onBackPressedDispatcher instead.

In onCreate, after the listeners are wired up, I register a callback only when `required` is set. It is tied to this activity as the lifecycle owner, so it is dropped with the activity. The callback wraps MultiCallback(0, this) inside the a0_2 adapter and the c8.l_2 function type, since that is the existing path the comment points to. Registering it only in the required case means the optional case needs no code: the dispatcher falls back to the default finish. Once that is in place I delete the onBackPressed override. A test should check two things. With `required` true, a dispatched back press finishes the whole task affinity. With `required` false, back simply finishes this activity. It also needs a look whether `required` is already set by the point in onCreate where the callback gets registered.